The in-memory serial generator's getStr12 and its 8-character sibling can return ids longer than their stated width. Once the counter passes the width of its slot, the id grows and no longer fits callers that expect fixed-length serials. Ids should always have the stated length.

SerialMemory builds ids from a time block plus a counter. getStr12 puts nine digits of epoch seconds in front of coder.zeroInt(this.getInt(), 3), and the shorter method puts six digits in front of a two-digit field. zeroInt only pads, so a counter of 1000 or more, or 100 or more in the short form, widens the string. The counter is held in memory and restarts at 1 in each process, but within one process it keeps climbing.

I'll take the counter modulo the field width, % 1000 and % 100, so that only its last digits are used. That keeps the time prefix and the padding as they are. Refusing or throwing when the counter overflows would break callers that just want an id. The wrap means a value can repeat within the same second once more than 1000 ids, or 100 in the short form, are issued. That trade-off should be stated in the comment. Serial, Serial2 and MemoOne's seq build the same way and need the same change. A test should pin the length at 12 (or 8) when getInt() returns 1000 or 100.